Fragments set their screen title through three differently named helpers on the base themed activity (applyTitle, setActionBarTitle, setActivityTitleRes), all doing the same job. I want a single, consistently named way to set the activity title from a string resource, so the title code reads the same everywhere and is easier to maintain.

Right now SettingsFragment calls ThemedActivity.applyTitle in onActivityCreated. StationPickerFragment, StrikesFragment and TimetableFragment do the same. TrenordFragment, TrenitaliaFragment, SavedTimetablesFragment and SearchTrainFragment use setActionBarTitle, and the map fragments use setActivityTitleRes. Those map fragments already call setActivityTitle with a plain string for "Grandi Stazioni" and "Cento Stazioni". The cleanest fix is to make setActivityTitle the one name, taking either a string or a resource id, and point every fragment at it. Keeping the older names as aliases would leave the inconsistency in place.

ThemedActivity is being rewritten as an AppCompatActivity base, and ThemeOptions moves from the themes package to common. So SettingsFragment's import must follow that move, alongside the title call. UserGuide.show is also renamed to start in other fragments. I should still check the remaining callers that aren't in these fragments. A quick test should confirm that the settings screen shows the menu_settings title and that the theme options still resolve after the package move.